The chat screen's custom navigator no longer fits the navigation library's AppNavigator. Its constructor passes a flags argument the base class does not take. Its transition hook is an unclearly named method `e` with a nullable next fragment, so it is probably not the library's hook and the shared-axis animations between chat screens never run. I want the navigator to work with the current library: moving between chat screens should slide along the horizontal axis. Callers should also be able to build it without supplying a fragment manager.

Today ChatScreenAppNavigator takes an activity, container id, fragment manager and an int flags value, and forwards all four to AppNavigator. It overrides a method named `e` that receives the transaction, the current fragment and a nullable next fragment. When both fragments exist, that method sets MaterialSharedAxis exit/reenter transitions on the outgoing fragment and enter/return transitions on the incoming one, passing only a forward boolean. The library's actual hook is setupFragmentTransaction. It takes the FragmentScreen being opened and a non-null next fragment. So the current override probably does not match anything in the base class, and the forwarded flags do not fit its constructor. MaterialSharedAxis also needs an axis alongside the direction.

I'll override setupFragmentTransaction with the library's signature and keep the existing rule that transitions are set only when a current fragment exists, so the first screen in an empty container still gets none. Since nextFragment becomes non-null, any null handling for it can go. I'll pass MaterialSharedAxis.X explicitly with the same forward/backward booleans, so both screens keep moving together along the horizontal axis. I'll drop flags. I'll make the manager nullable and fall back to activity.supportFragmentManager, which avoids making every caller look one up.

Whatever constructs this navigator has to stop passing flags, and that call site still needs a look. ChatActivity will also have to call replaceScreen with a FragmentScreen built from a fragmentCreator, so the screen objects match the same library API. A test should check three things. Navigating from one fragment to another sets exit and reenter on the current fragment and enter and return on the next, all on the X axis with the right directions. Opening the first screen in an empty container leaves the new fragment without transitions. A null manager uses the activity's support fragment manager.